The phone recording state that the screens read mixes two concerns. An upload round writes generic fields like phase and status, which also describe the recording itself, so a sync can overwrite what the recording shows. Nothing tells a screen whether an upload round is running right now. The sync entry point also takes several overlapping switches for what is really "manual or automatic, and in which scope". The wanted outcome is one clearly named value per concern, sync progress kept apart from recording, and a visible "round in progress" signal.

Today runOfflineSyncBlock sets phase to UPLOADING and a status text ("正在同步…" or "正在自动补传…") on MeetingMicService's shared state, then calls OfflineMeetingSync.run. That call gets finalizeIntactMeeting and probeRemote (both tied to manual) plus finish = scope. Afterwards it copies the published sync state back into phase and status, and the result's counts into pendingSegments, confirmedSegments, totalSegments and drafts. Those names read like recording state, and stopEverythingWork writes the same object for the recording, so the two writers collide. No field says a round is in flight, so a screen can only guess from the phase.

I am moving every sync value onto sync-prefixed fields of MicState: syncPhase, syncNote, syncPending, syncConfirmed, syncTotal and syncDrafts. I am adding syncBusy, set true at the start of the block and false once the final state is written. I could have kept phase and status and added only a busy flag, but that leaves the clobbering in place. Rather than keep two flags that always travel together beside a third, I am collapsing the run call to manual and scope. My understanding is that manual forces the round past the backoff and scope decides whether meetings are stopped, so the behaviour behind the old flags needs a check inside OfflineMeetingSync.run. The callback onUpdate becomes onSegmentDone, and toState's activeDraft argument becomes active.

The progress callback RunOfflineSyncProgressA, stopEverythingWork and every screen reading the old names have to follow. sent stays the max of the current count and result.confirmedSegments, and error is still cleared. The exception path through run deserves a look, since syncBusy is only reset after it returns. A test should pin down that after a round syncBusy is false and syncNote comes from offlineStatusLine or falls back to st.note. It should also check that the counts match the result and that sent never goes down.